In the online lookup screen, words with spaces, ampersands or non-ASCII letters produce broken or wrong search URLs. Also, when the list of online dictionaries changes, a tab can keep showing an old dictionary's page. Each tab should match its dictionary, and every word should search correctly.

When a user picks a link, the code replaces every "__WORD__" in linkItem.url with the raw word and passes the result to Uri.parse. A word like "ice cream" or "R&D" then breaks the query or adds a stray parameter. Wrapping the word in Uri.encode fixes this where it is inserted. I don't want to encode the whole finished URL, because that would mangle the template's own "?", "=" and "/". The catch is templates that put the placeholder somewhere already encoded, which would then be encoded twice. That still needs a look.

The pager adapter does not override getItemId, so the ID is probably just the position. If the dictionary list is reordered or edited, a cached fragment is likely reused for a different dictionary. Returning the url's hashCode ties the ID to the dictionary itself. Two entries with the same url would clash, and hash collisions are possible but unlikely.

A test should check that "a b&c" reaches the browser intent encoded inside the query. It should also check that reordering the dictionaries keeps each title with its own content.